Serializing an Api_AuthenticationResult to JSON fails if its apis list contains a null entry, so the whole result cannot be sent. A null entry should come out as JSON null in the "apis" array, and the other entries should stay as they are.

When apis is non-null, the serializer builds a JsonArray and wraps each String in new JsonPrimitive(i). Gson's JsonPrimitive constructor rejects a null value, so one null element in the list aborts serialization with an exception. The guard on this.apis covers only a null list, not null elements. I map a null element to JsonNull.INSTANCE and keep JsonPrimitive for real strings. That keeps the element's position and the array length unchanged. I prefer this over skipping nulls, because skipping would quietly shorten the array and move later entries to new indexes.

The import for JsonNull is needed. When apis itself is null, the "apis" key is still left out. A test should serialize a list such as a string, then null, then another string, and check that the array has three elements with JSON null in the middle. It should also check that a list with no nulls serializes exactly as before. If there is a matching deserializer, it probably needs a look to confirm it reads JSON null back as a null element.